In the newsletter topic list, scrolling makes checkboxes and the recorded topic selection drift apart. Recycled rows can add or remove topics that the user never touched, and the same topic can end up in the selection twice. The selection should match exactly what the user checked.

In onBindViewHolder, NewsletterAdapter calls holder.checkBox.setChecked(selectedTopics.contains(topic)) to restore the state, and only afterwards attaches a new OnCheckedChangeListener. Holders are reused, so when setChecked runs, the checkbox still carries the listener from the topic it was last bound to. If the state flips, that old listener fires and adds or removes the previous topic in selectedTopics. The listener also calls selectedTopics.add without checking, so any path that fires it again with check true, probably this rebind path, can leave duplicates if selectedTopics is a list.

My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I also make the add conditional on !selectedTopics.contains(topic). Another option would be changing selectedTopics to a Set, but its declaration and any callers still need a look, so I leave the type alone. Removal needs no guard. A test should bind a holder to a selected topic, rebind it to an unselected one, and assert that the first topic stays in selectedTopics exactly once.